When the call log query fails, the listener passed to startObserver is never told the work has finished. Callers waiting on onDone, for example to populate the all and missed call lists or hide a loading state, stay stuck indefinitely. They should be notified after a failure too, with whatever lists exist.

Today startObserver builds an Observable that runs CallLogQueryFunction on the io scheduler and delivers results on the main thread. onNext does nothing. onError only prints the stack trace, so the listener's onDone fires solely from onComplete. If the query throws, for instance because of a permission or cursor problem, the caller never hears back. Any UI that waits for onDone to fill list_menu_all and list_menu_missed or dismiss a spinner would hang.

The smallest fix is to keep the printStackTrace and then call onDone with list_menu_all and list_menu_missed as they stand. Those lists may be partly filled or empty, depending on how far the query got. I considered adding an onError callback to CallLogAsyncObserverListener, but that changes the interface every caller implements. Signalling completion with the current data is enough for now.

The Javadoc and the comment in onError need updating so they no longer say onDone runs only after completion. Callers must now handle empty or partial lists, and they probably already do for a device with no calls. A test should force the query to throw and assert that onDone runs exactly once, on the main thread, with the lists in their current state.